The app drawer's app list goes stale. When a package is installed, it does not show up in the drawer until the whole app list happens to be rebuilt some other way. Separately, the apps cache class does not build against the real Realm, Guava and icon-pack library APIs: several of its calls use names that are unclear and do not exist on those types. What's wanted is for the class to compile cleanly and for a fresh install to appear in the drawer, with labels recomputed. Drawer views should be told to redraw once the new list is ready.

Today the cache does three things. It filters the launchable apps against the `HiddenShortcut` rows, using a package set so that packages with no hidden entry skip the inner loop. It looks up a `CustomIcon` row by package and activity name to override the label. It keeps labels in a Guava cache. But the Realm queries end in `.a()` and `.b()`, the result list is indexed with `.a(i)`, the field filters are `.a("packageName", ...)`, and the label cache is cleared with `.a()`. Those names are unclear and do not match the libraries. `RoundsExecutor` is also imported from `com.quanobex.dailydo.utils`, but it probably belongs under `com.quanobex.iconpack.utils`. That package needs a check before I switch the import.

The fix for the API calls is mechanical. The terminal query becomes `findAll()`, indexing becomes `get(i)`, the filters become `equalTo(...)` ending in `findFirst()`, and the Guava clear becomes `invalidateAll()`. `IconCache.clear` has the same problem and gets the same `invalidateAll` treatment.

The missing behaviour is that nothing re-runs the load after a package change. `clearCache()` only drops labels, and the app list itself is never rebuilt. I'll rename it to `refresh()` to say what it does. Its callers need updating, and I still have to find them. I'll add a `reload()` that refreshes, calls `load(context, listener)` again, and sends a local broadcast with action `com.quanobex.refresh_drawer` from `onAppsLoaded`. I considered broadcasting immediately after kicking off the load. Because the load completes through a listener, that would let the drawer redraw against the old list, so the broadcast must wait for the listener. A local broadcast rather than a direct callback keeps the cache from knowing which views exist. `InstallReceiver` is the natural caller, though how it wires in still needs a look.

`refresh()` calls `initLabelCache()` before invalidating, so it is fine even if the label cache was never built. Hidden shortcuts and custom icons are re-read from Realm on each load, so a reload also picks up rows that were added or deleted since the last load.

Tests should run under Robolectric with a small helper that installs fake launcher packages. One test checks that labels come back sorted case-insensitively ("alpha" before "Mango" before "Zeta"). Another checks that a hidden app drops out of the list and returns once its row is deleted. A third checks that a newly installed package is absent at first, appears after the install receiver runs, and that exactly the refresh broadcast is received.